Once a search type is set on the fast file scanner, it stops collecting any files at all. Only scans with no types configured return results. The scanner should return files whose extension matches one of the configured search types, matched without regard to case. With no types set, it should still accept every suffix. This makes type-filtered scans usable.

Right now the file branch of the search loop checks `searchType.size() == 0 && file.length() > 5`. This means that as soon as `setSearchType` adds any entry, the condition is false for every file and nothing is collected. The comment above it even documents this behaviour. The suffix is already pulled from the text after the last dot, so it can be compared directly against the configured types. I'll move that decision into a small private helper. It returns true when `searchType` is empty, which keeps the current unfiltered behaviour. Otherwise it returns true when the suffix equals any entry, ignoring case, so "MP4" matches "mp4". The size limit of more than 5 bytes stays as it is, and I'll update the comment.

The mp4 handling and the other suffix branches inside the block stay unchanged. Any file whose suffix isn't in the list is skipped. Tests should cover three cases. An empty type list still collects files. A list containing "mp4" collects a file named something.MP4. A file with an unlisted extension, or one of 5 bytes or less, is not collected.